List construction across the codebase goes through a project-local ListFactory helper that uses several method names (listOf, of, single) for the same job. We want these call sites to use the standard Kotlin collections list construction instead, so they are consistent and easier to read.

In DisplaySettingsHolder the constructor fills an options array with FilterOption.PRIMARY and FilterOption.SECONDARY and wraps it with ListFactory.listOf before assigning it to filters. Other files do the same job through ListFactory.of or ListFactory.single. That local wrapper adds nothing to what kotlin.collections.CollectionsKt.listOf already offers, and its mixed names hide the fact that these are all the same operation. So I switch this site to CollectionsKt.listOf(options) and add the kotlin.collections.CollectionsKt import. I do not touch the filterState, gridHolder or angle setup.

The vararg overload of CollectionsKt.listOf should keep the array's order, so PRIMARY stays first in filters and also stays the initial filter selection. The single-element calls elsewhere go to the one-argument overload. I still need to check that nothing casts filters to a mutable type or depends on ListFactory's concrete return class. The remaining ListFactory call sites change in the same way. A test should confirm that filters equals [PRIMARY, SECONDARY] and that filterState starts at PRIMARY.